The public method that begins or resumes audio capture in AudioRecorder is called start4. The name is unclear, and the class's own comments repeat it. Callers should be able to begin or resume recording through a plain, descriptive start method, and the comments should match that name.

AudioRecorder exposes start4 as its public entry point. Before going on, start4 waits on a previous recording thread if that thread has stopRequested set and is not the calling thread. The docs for releaseRecord, startRecording and pause all refer to start4 by name: releaseRecord nulls the field so the next start4 builds a new recorder, startRecording relies on start4 holding recordLock, and pause keeps the thread for start4 to resume. The odd numeric suffix has no meaning, so I am renaming the method to start, and the comments need to follow.

This is a pure rename, and the method body stays as it is. I would rather rename outright than leave start4 as a deprecated alias, because an alias keeps the confusing name alive. Every caller in other files probably has to move to start, so I need to search the project for start4. A test only needs to confirm that calling start records, and that start after pause resumes, which is the same behaviour as before.